The full-screen video fragment no longer compiles. Its view lookups for the cancel button, the player view and the buffering progress bar reference resource IDs through a form the Kotlin build does not accept. Its presenter attach call also casts the view to a bare BaseMvpView, which the current base classes do not require in that form. The same kind of breakage runs through the other fragments and activities being converted to Kotlin. The fragment should build again and keep its behaviour: autoplay muted, rotate the frame, show the spinner while buffering, and close on cancel.

Right now FullScreenVideoFragment looks up its views with view!!.findViewById using R.IdRes.btnVideoCancel, R.IdRes.videoViewAds and R.IdRes.pbVideoAds. The IDs generated for layout views belong to the R.id class, and references through R.IdRes probably do not resolve, so the file fails before anything else can be checked. There are several lookups to fix: the cancel button in the setup code, the player view in initViews, in player setup and in adjustSurfaceView, and the progress bar in both the STATE_BUFFERING and STATE_READY branches of the player state listener. Each one just needs to use R.id with the same name. The types and what each lookup does stay the same: ImageButton, SimpleExoPlayerView and ProgressBar, with VISIBLE and GONE.

The second problem is in initViews2, which calls mPresenter.attachView(mView as BaseMvpView). A raw BaseMvpView with no type argument is probably not valid in Kotlin if BaseMvpView is generic, and the cast is not needed anyway because BaseFragment is typed on the View and Presenter contracts. The other fragments being converted have the same pattern, with casts like BaseMvpView<Any?>, BaseMvpView<Settings.View> and BaseMvpView?. All of them move to a plain attachView(mView), so I'll do the same here rather than invent a new type argument for this one fragment. That keeps the call matching what attachView expects from the base class. It is still worth checking that mView's declared type in BaseFragment really matches the presenter's attachView parameter. OwnedFragment is changing how mPresenter and mView are declared, and InviteDetailActivity how mPresenter is declared, so this fragment probably should not declare its own overrides either.

I'll leave the logic alone on purpose. The TextureView cast in initViews, which relies on the player view using a texture surface so setTransform can rotate the frame, stays as it is. So do setPlayWhenReady(shouldAutoPlay) with volume 0f, RESIZE_MODE_FILL in adjustSurfaceView, and the listeners. Changing behaviour while fixing the build would make regressions hard to trace.

The check is simple: the module compiles with no unresolved R.IdRes references and no cast warnings on attachView. At runtime, opening the fragment with a url_ argument should play the video muted. The progress bar should show during buffering and hide once the player is ready, and the cancel button should still respond. Since the player view is looked up in more than one place, it is worth confirming that all of those lookups find the same view and none returns null.